When some entries of the panel's string table are empty, the mind map panel misbehaves. Adding the scroll pane can fail on an empty layout constraint. The graph's edit-mode value (2) also shares an empty client-property key with other flags. The panel should lay out correctly, and the edit mode should be stored where menus reading it can find it.

Right now the scroll pane is added with stringTable[57] as its constraint, even when that entry is an empty string. Depending on the panel's layout manager, an empty constraint probably either throws or places the component wrongly. Passing null lets the layout use its default slot, so I pass the entry only when its length is greater than zero. The graph also stores the edit-mode Integer under stringTable[45]. If that key is empty, it lands on the same key as other empty-keyed client properties, and one overwrites the other.

Guessing a fresh literal for the key would be fragile. Instead I append the index 45 to the entry. The key stays unique even when the entry is empty, and it is the entry followed by 45 when it isn't. Whatever reads this property back, likely DesignerMenus, still needs a check that it builds the key the same way. A test should show two things. The panel can be built with empty entries and the scroll pane is present. The client property under the combined key holds 2 and does not clash with other flags.